The float and double conversions to unsigned long in c1_2, and to unsigned int in y0_2, call through k1_2, whose name says nothing about what it does. They should call a clearly named unsigned-conversion entry point instead, so readers and maintainers can see what is being invoked.

In c1_2, both c(float) and b(double) return k1_2.b(value). A comment explains that floating-point inputs take a different path from the integer overloads, which use z0_2.k. The matching y0_2 overloads return an int through k1_2.a. Nothing in these names says that one helper produces a ULong and the other a UInt, and the comment inherits the same vagueness. I plan to point both overloads at UnsignedKt.doubleToULong, and the y0_2 pair at UnsignedKt.doubleToUInt. Those names state the conversion outright. The float argument still widens to double when it is passed, as it presumably does today.

I will update the comments in both files so they name the new targets. I am leaving the integer overloads on z0_2.k and v0_2.k alone. The UnsignedKt helpers need to exist with these signatures, and I still need to check that. A test should compare results before and after for NaN, negative values, and values at and above the unsigned maximum, to confirm that clamping and truncation stay the same.